The listener callbacks in the main screen use the generic IDE placeholder names for their parameters: arg0 and arg1 for the touched view and its motion event. The same is true in the neighbouring activities, where arg0 through arg3 stand in for the adapter view, item view, position and id. The touch handlers for the catalogue, store, ADV and shop buttons are hard to read, because arg0 and arg1 say nothing about what they hold. Please give these parameters meaningful names across the app so the handlers read clearly. Behaviour must stay exactly the same.

Today MainActivity wires several buttons with anonymous listeners. The YouTube button has a click listener whose onClick takes a parameter named arg0 that it never uses; it just starts MediaActivity. The catalogue, store, ADV and shop buttons each have an OnTouchListener whose onTouch takes arg0 and arg1. Each one reads the view's height first. On ACTION_DOWN it sets black text on a white background. On any other action it sets white text on black. Either way it writes the saved height back into the layout params so the plain colour background doesn't resize the button. On ACTION_UP it then launches the catalogue, store or ADV screen, or opens the shop URL in a browser. The ADV handler visibly returns true.

Nothing is broken here. The problem is readability. Every handler casts arg0 to Button and reads arg1.getAction() several times, so the reader has to keep remembering which argument is the view and which is the event. The names carry no meaning and probably come from an IDE stub. I want v and event for touch listeners and v for click listeners, since those are the names the Android framework docs use. For AdapterView callbacks in the other activities I'll use parent, view, position and id. In getItem and getItemId in the ADV adapter I'll use position.

I'm doing a straight rename, not the refactor the repeated code invites. The four touch handlers are nearly identical and could share one listener class or a helper that takes the target action. That would change structure, and the request is to keep behaviour exactly the same. A rename is easy to review and can't alter logic, so I'm keeping the scope to that. Merging the handlers can be a separate change.

The edge cases are all about doing the rename faithfully. Inside each onTouch, every reference has to move together: the getHeight call, both Button casts, the getLayoutParams write and both getAction checks. A missed reference wouldn't compile, so the compiler will catch partial edits. I must make sure the new name v doesn't shadow or clash with a field or local in the enclosing method, and that event isn't already used there. In MediaActivity and ADVActivity, the list.get(arg2) calls must become list.get(position). The ADV extra key and the catalogue extra key must stay exactly as written, since the ADV comment says CatalogueADVActivity reads the same key. I'll also keep the comment about preserving button height as it is.

Beyond MainActivity, the same rename goes into StoreActivity's search click, DetailStoreActivity's directions click, and CatalogueADVActivity's back and share clicks. It also covers CatalogueADVActivity's onItemSelected and onNothingSelected, where the selected and goToVertical logic has to use position in place of arg2 with the comparison unchanged. Finally it covers MediaActivity's item click and ADVActivity's item click and adapter methods. It's worth a project-wide search for any remaining argN parameters so the naming ends up consistent.

Tests should pin down that behaviour is unchanged. Pressing each of the four buttons should turn them white with black text, and releasing should restore black with white text, with the button height unchanged throughout. ACTION_UP should start the right activity or open the shop URL. In the media and ADV lists, tapping a list item should still open the entry at the tapped position. A manual selection should still reset goToVertical while a repeated selection of the same position leaves it alone.